In the card menu, the block and unlock actions do nothing today. Tapping them is a no-op, and the actions are not even added to the menu list. Users should be able to block an active card and unlock a blocked one. Each request should be confirmed in a dialog first and sent to the server. After that, the menu should show whichever action fits the card's new state. This matters because users need to freeze a card quickly if it is lost or misused.

Right now the presenter builds block and unlock actions but never puts them in the list. onCardBlockStatusClicked, onBlockCardConfirmed and onUnlockCardConfirmed all have empty bodies. The API's changeCardBlockStatus is declared as a GET with a @Body, which Retrofit probably rejects, so it needs to become a POST. In the presenter, I show the block or unlock confirmation dialog depending on the flag. On confirm, I set the dialog to its loading state and call the interactor with the card id and isToLock. On either success or error I hide the dialog, and on success I also sync cards. I rely on the sync to flip card.active rather than patching local state. When the card updates, an active card gets the block action and loses unlock, and a blocked card gets the reverse.

The presenter gets its interactors through field injection, so the new interactor has to be wired into the component file. That means a provision method that builds ChangeCardBlockStatusInteractorImpl from cardRepositoryImpl(), plus an extra inject call in the CardMenuPresenter injection method. That follows the pattern of deleteCardInteractorImpl and setCardAsMainInteractorImpl. The members injector also needs a sixth provider and setter. A test should go from block through confirm to unlock against the API. It should check that the server's active flag flips each time. It should also check that the menu ends up showing "Block card" and not "Unlock card". I need to wait out the card sync throttle between steps, or the sync may not run.